The test driver's simulated network behaves unlike a real device. Connectivity news goes out as an ordinary broadcast, so a receiver that registers afterwards never learns whether the network is up. A receiver registered before any toggle hears nothing at all. Tests that cut and restore the network can therefore miss offline and online transitions. The driver should give late registrants the current network state, as a device does.

Today the driver's network toggle sets the active network info and then calls sendBroadcast with CONNECTIVITY_ACTION and EXTRA_NO_CONNECTIVITY. The driver's init block only configures ShadowMediaPlayer and sends no connectivity broadcast. On Android, CONNECTIVITY_ACTION is sticky, and a registering receiver immediately gets the last intent. The app probably relies on that to learn whether to sync points of interest and boardings or to keep them on the device. Under Robolectric, a plain broadcast is gone once delivered, so receivers registered after a toggle, or before any toggle, never get a state.

I'll switch the toggle to sendStickyBroadcast so the latest state persists for later registrants. I'll also send one sticky "connected" intent in init, so a receiver registering at startup hears that the network is up. Init runs before the application property is assigned, so it must use RuntimeEnvironment.getApplication() directly. The test that matters is the one that goes offline, records Gate B's entry on the device, confirms it is not on the server, then comes back online and sees it synced.